Incoming socket text sometimes shows up corrupted: a multi-byte UTF-8 character (for example Chinese or an emoji) can turn into garbage when it arrives split across two reads. Delegates should always receive correctly decoded text, however the bytes are chunked on the wire.

Right now the read loop in SocketClient pulls raw bytes from the socket's InputStream into a 1024-byte buffer. It copies each chunk into a fresh array and decodes that chunk on its own with CharsetUtil.dataToString using UTF-8. A read can end partway through a multi-byte sequence, so the chunk gets decoded with half a character on one side and the rest on the next. Both halves decode badly, and the delegates get replacement characters. Fixing this with manual carry-over of trailing partial bytes would work, but it duplicates what an InputStreamReader already does: it keeps decoder state between reads.

So I wrap the stream in an InputStreamReader for "UTF-8", read into a char buffer, and hand new String(buffer, 0, n) to notifyDelegates. That also removes the System.arraycopy step. The IOException handling and the end-of-stream check on -1 stay as they are. One catch: the byte-level CharsetUtil import may become unused here.

A test should feed a socket that splits a multi-byte character across two writes and assert that the concatenated delegate output equals the original string.